When the volunteer salary submission fails, the app behaves inconsistently. If there is no internet, the spinner is closed through a different dialog helper than every other failure path, so it may stay on screen. If the server answers without a body, the user sees no message at all. Both cases should close the progress indicator reliably and show a clear message telling the user to retry.

In the failure handler of VolunteerSalaryCallback, the IOException branch shows the no-internet toast and then calls ProgressDialogHelper.dismissDialog(). The generic-error branch uses ProgressDialogManager.dismissProgress(), which is probably what opened the spinner. A comment even records this split. If the two helpers track different dialogs, the offline path leaves the spinner on screen. I'll switch that branch to ProgressDialogManager.dismissProgress() so every path closes the dialog the same way. I'll also drop the ProgressDialogHelper import, since nothing else in the file uses it. Whether other callers still need that helper is worth a look elsewhere, but this file doesn't.

In the response path, the fallback branch builds the snackbar text from ((IntegerStatusMessageResponse) response.body()).getMessage(). A null body throws there, and per the comment a catch swallows it, so the user sees nothing. I'll check for a null body and use the existing please_retry string in that case. That matches what the generic failure path already tells the user, so I don't need a new string. A null getMessage() on a non-null body still prints "null", and that is unchanged.

Tests should cover two things. An IOException should dismiss the spinner through ProgressDialogManager. A response with a null body in that branch should show the please_retry snackbar and throw nothing.